In PlanBuilder, the method that builds a date field is called `createRelation`, yet it returns a `CalendarRecurrenceField`. The name suggests a link between plans, which misleads anyone writing or reading plan definitions. It should be named after what it creates, and every builder that uses it should be updated to match.

Today `PlanBuilder.createRelation(Noun)` returns `createFromFactory(factory.getView(), name)` and is typed as `CalendarRecurrenceField`. The convenience methods `createDate`, `createDateField` and `addDate` all delegate to it. Subclasses also call it directly. Here, ArtworksActivity uses it for the date on artworks (day precision) and on rooms (minute precision). In the other builders, `addDefaultDateFields` uses it for the start and end fields, ContactFormTemplate for birthday and deathday, and MusicCreditsScenario and ContactFormPage each have their own calls. None of these call sites create a relation, so the name is simply wrong.

I'll rename it to `createCalendarRecurrenceField` and keep its body the same. The three aliases stay and delegate to the new name. I could have switched every caller to an existing alias such as `createDate`, but that would leave a misnamed public method in place. Renaming is purely mechanical, so precision settings, `markRequired` and `setFormPolicy` chains behave as before. Since the method is public, any other subclasses still calling `createRelation` will fail to compile and still need to be checked. The compile itself is the main test, along with the existing plan-building tests.